Inside PanelSuspendTask, the server-stats panel's image loading builds its request through the old content-task class. Image requests for the panel should go through the image loader instead, so all image loading is handled in one place. At the same time, flow reads here should use the usual property-style access.

The suspend body reads `viewModel.pathState` once, at start, to build its server iterator. It later reads `panelState` to copy the current map before publishing a new one. It reads both through explicit `getValue()` calls. When the text is non-blank and `state.h.getValue()` is null, it builds `ContentTask(text, second as Context?, null, 2)` as the request whose result comes back through `outcome` on a later resume. The image request should now be an `ImageLoader` built from the same arguments, so the resume branch still gets its result the same way. Whether `ImageLoader` accepts that exact signature, and returns a result the resume branch still casts correctly, still needs a look.

Switching to `.value` only changes how the flows are read, not what is read. The empty-list early return and the copy-then-publish map behaviour stay as they are. Other call sites that build `ContentTask` probably need the same move.

A test should check three things: a blank or null text clears the state, a non-blank text with a null `h` issues exactly one loader request, and an existing `h` issues none.